The wait-list step 2 click handler no longer builds. The fragment's `binding` field is no longer typed as the step-2 binding, so the handler can't reach the step-2 views. Those views are the second-child section, the add/remove-child button, and the name, day, pickup and surname fields for each child.

Adding or removing a second child, and validating and reading both children's details on submit, should work exactly as before. It matters because this screen is part of the wait-list sign-up flow. Families can't get past it if it doesn't compile.

The handler switches on a case value. In case 0 it toggles the second-child section. If `waitListStep2LayoutChild2` is visible, it hides it and sets the button label to `add_another_child`. Otherwise it labels the button `remove_child` and shows the section, so the label always names the next action. The submit branch does several things in order:

- It validates the first child's name with `AppUtils.validateText`.
- It checks that at least one day is ticked.
- It reads the first child's pickup, day, first name and surname.
- If the second section is visible, it validates and reads the second child the same way. Otherwise the second child's fields stay as empty strings.

Every one of those view accesses goes through `fragment.binding` and expects the step-2 generated type.

The break comes from the fragment side. Elsewhere in this migration, activities now read `binding` and `toolbarBinding` as properties from a shared base. Fields that Java-side handlers touch are being exposed with `@JvmField`. The fragment's `binding` is probably now declared through a generic base as a plain `ViewBinding`, or a type parameter that erases to it. Seen from this Java handler, that means the step-2 view properties aren't there.

I'll cast `fragment.binding` to `WaitListStep2Binding` at each access and import the type from the `databinding` package. There are cleaner-looking options. I could pull the cast into one local at the top of each case, or add a typed accessor on the fragment. I could also re-narrow the field's declared type in the fragment. That last option fights the shared base class the rest of the migration is moving toward, and it touches more files than this fix needs. A typed accessor would be a new piece of API just to paper over one handler. A local variable would be fine too, but it rearranges the method. Inline casts keep the edit mechanical: each access keeps its place, and the branch structure, early returns and validation order stay exactly as they are. That makes it easy to check that behaviour hasn't shifted.

The main risk with a cast is a `ClassCastException` if the fragment's binding were ever something else. The handler is constructed for `WaitListStep2Fragment`, whose binding should be the step-2 type, so the cast should always hold. I'll still confirm that the fragment inflates `WaitListStep2Binding`. Nothing else about visibility checks or the empty-string defaults changes. The second child is still read only while its section is visible, and values typed into a hidden section are still dropped.

Other code that reads this fragment's `binding` from Java may hit the same compile error, so it still needs a look. That includes other cases in this handler and any sibling handlers for the wait-list steps. I'll apply the same cast there rather than a different pattern. I also need to make sure `binding` is reachable from Java on the fragment, as a field or getter, the way the activities now expose theirs.

A test should launch the step-2 fragment and press the add-child button twice. After the first press, the section should be visible and the label should read `remove_child`. After the second, the section should be gone and the label should read `add_another_child`. A submit test should fill in one child with the second section hidden and check that the second child's values come through as empty strings. Another should show the second section with an empty second first name and check that submission stops. Running the handler at all also confirms the cast succeeds at runtime.